The helper that formats trading amounts in units of a hundred million is named `formatYi`, a pinyin word that is unclear to readers who do not know Chinese. Callers should use a descriptive English name for it, and the helper that turns a market-list IPO item into today's IPO entry should be reachable for testing.

In `MarketListAdapter`, the amount-ranking rows fill `scopeView` from `StockFormatUtil.formatYi(amountItem.amount)`. `StockRankingAdapter3` does the same with `stockItem.amount`. I am renaming the formatter to `formatHundredMillion`, which says what it does, so every call site has to switch together. The declaration in `StockFormatUtil` and any other callers elsewhere in the project probably change as well, and I still need to search the whole project for remaining uses. I am only renaming the method, so the rendered text should stay the same. I am not adding an alias and deprecating `formatYi`, because an alias would keep the unclear name alive for no benefit.

I am also loosening `toTodayIpo` from private to package-private. That lets a test in the same package build a `MarketList.IPOInfo.Item` and check the `IPOListBase.Today` it returns, including that `today.lists` starts as a fresh `ArrayList`. A test should check that the renamed formatter produces the same strings as before for typical amounts and for boundary amounts. It should also check that `toTodayIpo` fills the fields it maps.